The city picker activity is hard to read. Its two city-selection callbacks give their list index parameter the name `id`, and that sits right next to the activity's own `id` field, which holds the actual city id. One line writes `SelectCityAct.this.id = data.get(id).getId()`, so a reader cannot easily tell position from city id. The network callback also spells its response parameter `resulet`. Please clean up these names so the code says what it means. Behaviour must stay exactly the same, since this is a readability fix.

Right now each of the two `onSelectCityListener` implementations takes an `int id` and uses it only to index into the backing list, `data` in one place and `list` in the other. In that same block it assigns the activity field through `SelectCityAct.this.id`. So one word means two things: a row position and a city id taken from `getId()`. The shadowing works, because the qualified `this` reaches the field. But it invites a future edit to drop the qualifier or to pass the position where a city id belongs. In `onComplete`, the misspelled `resulet` shows up in `isSuccess`, in the Gson parse, and in the `setString("cityBean", ...)` cache write.

I am only renaming locals: the callback parameter becomes `position`, and the response parameter becomes `result`. I considered leaving the parameter alone and renaming the field instead. That would spread across the whole activity, and the field's meaning is already correct, so the narrower change is better. Parameter names in an anonymous class and in an overridden method do not affect how they are called. The adapter and the base class that declares `onComplete` probably need no change, though I'll check that nothing depends on the names. Within each anonymous class I have to rename every use together, so that no bare `id` is left behind. A leftover bare `id` would silently fall back to the outer field and index the list with a city id.

Nothing observable should change. The result intent still carries `region_name`, `region` and `id`, and the raw response is still cached under `cityBean`. A test, or a manual check, should pin down one thing: selecting the Nth row returns that row's name, region and city id, both from the cached-data path and from the fresh network path.